The Facebook plugin's callbacks pick which platform agent gets each message by passing a bare string literal, such as "4" for the Facebook agent or "1" for the Mars agent, to MarsMain.Instance().SendMessage. These magic numbers are repeated across the sharer, share-photo, permission and plugin code, so a reader cannot tell what they mean, and a typo or a renumbering would quietly send callbacks to the wrong agent. Every call site should name its target agent clearly, with no change in runtime behaviour.

Right now the share activity's FacebookCallback handlers (onSuccess, onCancel, onError) each call SendMessage with the literal "4" as the first argument. The other arguments are the FacebookPlatform callback constant and a string array holding SHARER_API plus, except in onCancel, the post id or error message. The same pattern shows up in FacebookSharePhotoActivity, FacebookPlugin and RequestExtendedPermissionActivity. Those also send "1" for Mars-platform messages like MARS_PLATFORM_MSG_BIND_SUCCESS. The routing id is the only part of these calls without a name. The message ids and API names already use constants.

I'll point every call site at named agent-id constants on OperationBase in com.pribevan.mars.core.plugin, importing that class in each file. OperationBase is probably where the agent routing is defined, so the ids belong there rather than in FacebookPlatform. FacebookPlatform's constants cover messages within the Facebook agent, and the Mars-agent id would be misplaced there. A private constant inside each activity would just copy the magic number around again. PLATFORM_FACEBOOK_AGENT replaces "4" and PLATFORM_MARS_AGENT replaces "1". I still need to check that these constants are Strings with exactly those values, since SendMessage takes a String id here. Otherwise the Java dispatch side and whatever consumes the messages would stop matching.

Beyond the activities shown, I'll search the project for every other SendMessage call that still passes a quoted number and convert them as well, so no stray literals remain. The ForceLogOut handling on FacebookAuthorizationException stays the same. A test should check that each callback path (share success, cancel and error, including the null-image and cannot-show cases in the photo flow, and the bind-success and login-success paths) still sends to the same agent id as before, using the same message id and payload.